The remember blocks in ImportFieldItem compare the slot value against the empty marker held by runtime.SlotMarkers. Other composables in the project reach that same marker through runtime.ComposerEmpty.EMPTY. The aim is for every composable to read the marker from the one holder, so the remembered updater callbacks keep being created on first composition and reused afterwards.

ImportFieldItem remembers a UrlFieldUpdater in two places, one with kind 0 and one with kind 1. In each, it reads composer.rememberedValue() and rebuilds the updater when composer.changed reports a different view model, or when the slot equals SlotMarkers.EMPTY. ImportButtonContent, TvSettingsContent and AppHelpers are moving to ComposerEmpty.EMPTY as the single source for that marker, in place of SlotMarkers, ComposerConstants.empty and ComposerEmpty.VALUE. If this file keeps its own holder, the check depends on two names pointing at the same instance. If they ever diverge, the equality test quietly becomes false, and the updater is never created on first composition.

The fix is to replace the import and both comparisons with ComposerEmpty.EMPTY and keep the condition and its short-circuit on changed_ exactly as they are. Aliasing SlotMarkers to the new name would keep the split alive, so I'm not doing that. Other users of SlotMarkers probably still need a look. A test should confirm that the first composition stores a fresh updater for each kind, and that recomposing with the same view model returns the stored instance.